When a CP pairing round on a dating room's seats ends, the room pops up a dialog showing how it went: achieved or not, the two sides, and the number reached. If the device is turned, or the screen is otherwise recreated while that dialog is up, the result is lost. The recreated dialog either has nothing to show or fails to come back. Users who rotate their phone at the wrong moment miss the outcome of a round they waited five minutes for. The result dialog should survive a configuration change and still show the same outcome.

Today both copies of RelationResultDialog, the Java one and the Kotlin one, take the RelationEnd through a constructor and hold it in a field. On recreation the fragment manager rebuilds a DialogFragment through its no-argument constructor. The Java class has none. The Kotlin one only has a constructor whose sole parameter is required. So restoring either one after a rotation can't work, and even if it could, the field would be empty. The usual fix for fragments is to put the state into the arguments bundle, because that is what the system saves and hands back.

I'm making RelationEnd Serializable so it can go into a Bundle. Parcelable would work too, but Serializable is a one-line change on a small data class. In Kotlin, I'm giving the constructor parameter a null default so a no-arg constructor exists. The init block writes the value into arguments with bundleOf, and relationEnd becomes a getter that reads from requireArguments(). That keeps the documented case where a null relationEnd shows the not-achieved title. In Java, I'm adding an empty constructor and having the existing one put the value into arguments. The field stops being final and gets filled in onCreate from requireArguments(). The assumption is that every use of relationEnd happens in onCreate or later, which probably holds for view setup but is worth a look. The other option, saving the value in onSaveInstanceState, would still need a no-arg constructor and would duplicate what arguments already do.

The screen test extends the CP pairing flow. After the heart countdown shows, it posts a business_type 20 custom message through TRTCVoiceRoom with group 1, real_val 520 and is_achieved 1, and checks that a RelationResultDialog is shown. It then recreates the activity, waits until a different RoomCommonActivity is on top, and checks that the restored dialog's tv_title reads "亲密关系达成". That pins down that the achieved state survives recreation and not just that some dialog reappears.